When a booking reaches drop-off, the driver should see the taxi meter only for a taxi-meter booking whose final price has not been set yet; every other drop-off booking should open the trip details. Today this rule is only checked as a standalone routing helper, so nothing confirms that the real driver screen follows it when a polled booking arrives. A repeated drop-off update must also not pull the driver off the trip details once they are there. The rule needs to hold, and be proven, on the actual main driver screen.

Right now the drop-off decision lives in a top-level `dropOffDirections(booking)` in `ui.booking`. It returns `TaxiMeterDirections` for a `TAXI_METER_PRICING` booking with `finalPriceUpdated == false` and `TripDetailsDirections` otherwise. The tests call it in two ways. The three end-of-trip flow tests navigate through it. One unit test checks the pricing and flag combinations against the returned type. That proves the helper, but not that `MainActivity`, which receives bookings from the online service's poll, sends the driver to the right place. The mapping really belongs to the driver screen's handling of an incoming booking. That handling also has to account for where the driver already is, and a pure helper cannot do that.

So I'm moving the test of this rule onto the real activity through `MainActivity.handleBooking`. The flow tests don't care about routing. Each one already knows which screen it exercises, so they navigate straight there. The meter test uses `TaxiMeterDirections(booking)`. The cash and card tests use `TripDetailsDirections(booking.bookingId)`. That removes their dependency on the helper, which will probably stop being a public top-level function.

To get `MainActivity` onto the driver screen under Robolectric, I copy the setup the main-screen tests use. It grants fine location and notification permissions, enables the location provider, allows drawing over other apps, and declares `DriverOnlineService` unbindable so the bind simply never connects. The driver also needs an active shift. I create one through the component's shift repository, store its id under `pref_shift_id` in the preference store, and mark it `STARTED`. The booking I seed must carry that shift id so the poll picks it up. I trigger the poll myself with `bookingViewModel.getBookings()` instead of waiting on the service. The comment in the main-screen test saying the service isn't in the build is now wrong, because it is. The accurate statement is that Robolectric binds no service. That comment needs rewording.

The cases to pin down are these. A meter booking at drop-off with `finalPriceUpdated` false, arriving through the poll, lands on `taxiMeterFragment`. A meter booking with `finalPriceUpdated` null is treated like a finished price and opens `activeBookingFragment`. Once the driver is on the trip details, another drop-off update, even one flagged for the meter, must leave them on `activeBookingFragment`. Otherwise a repeated push would send them back to the meter after the fare is already in. Then I pop back to `pageHomeFragment` and check that a platform-priced drop-off also opens the trip details. That last step covers the non-meter branch from a fresh start instead of from a screen the driver is already on.

For these direct `handleBooking` calls I build `Booking` objects in memory with `BookingStatus.ARRIVED_AT_DROPOFF`. This keeps the status-specific cases cheap and keeps the one end-to-end poll as the real integration check. I compare against `navController.currentDestination.id` after each call. `idleUntil` is used only for the poll, because that path is asynchronous.

The activity must be torn down in a `finally` with pause, stop and destroy, so a failed assertion doesn't leak a running main screen into other tests. The shift setup runs on `Dispatchers.IO` inside `runBlocking`, matching how the repository is used elsewhere. The test name changes to describe the behaviour on the driver screen rather than the helper, and the unused `dropOffDirections` import goes away.